The coroutine that saves the catalog json and its etag works with preference store and key types whose names say nothing. To clear the etag it also reaches straight into the store's internal map. It should use the standard DataStore preferences API with typed string keys. That makes the write readable and keeps it on the library's supported path, with no change in behaviour.

Today `p` casts the store to `s1.b_2` and writes `catalogJson` through `d`. When `$etag` is non-null it writes `catalogEtag` the same way. When `$etag` is null it calls `b()` and then removes `etagKey` from the public field `a`. `b()` is probably the mutability guard. If so, the removal copies that guard by hand and edits the backing map directly, which is fragile and hard to read. `MutablePreferences.remove` does the same job in one call, and `set` replaces `d`. So I type the store as `MutablePreferences` and the key as `Preferences.Key<String>`. That needs `PreferenceKeys.catalogEtag` and `catalogJson` to be declared as string keys. The sibling save coroutines (install id, inbox id, notify flags, notif-asked, optional string) use the same cast and the same `d` or `b`/`a.remove` pattern, so they change the same way, keeping one convention across the package.

The behaviour must stay the same. `catalog_json` is always written. `catalog_etag` is either set to the new value or removed in the same pass, so an old etag never survives next to new json. In `f` I type the unit local as `kotlin.Unit` while still reading `B_2.a`. I still need to check that `B_2.a` really is assignable to `kotlin.Unit`. A test should save with an etag and expect both entries. Then it should save new json with a null etag after an earlier etag and expect the etag to be gone while the json is updated.